The vertical seek bar still depends on helpers that the other slider views no longer use. It loads its thumb image through a local drawable compat helper, imports dimension helpers from an old package, and reports values through an old listener type. It should use the same drawable loading, dimension helpers and seek-change callback as the rest of the filter UI, so the project builds against one set of utilities.

RMVerticalSeekBar's init loads R.drawable.sliderimage through DrawableUtil.getDrawable, casts the result to BitmapDrawable and reuses its bitmap as the thumb. The file imports DimenUtil from the display package. When progress changes, it casts the listener to VerticalSeekBarExAdapter, takes the RMVerticalSeekBarEx target, and if the range maxValue minus minValue is positive, calls onValueChanged on a ValueChangeListener held in listenerEx. The sibling panner and volume sliders are moving to ContextCompat.getDrawable and dimen.DimenUtil, and the compat helper is going away. This file has to follow or it stops compiling.

I call ContextCompat.getDrawable directly, since ContextCompat is already imported, instead of keeping a wrapper. I point the DimenUtil import at dimen. I also change the listener's declared type to OnSeekChangeListener and the call to onSeekChanged. RMVerticalSeekBarEx.listenerEx and its callers probably need the same rename, which I still need to check. The guard stays as it is, so no callback fires when the range is zero or negative. The BitmapDrawable cast still throws if sliderimage is not a bitmap. A test should pin down that progress maps to progress × range + minValue, and that a range of zero or less never calls the listener.